The job tests each keep their own copy of the same setup: a private handle on the FuseSdk singleton, an init-and-wait helper, and a counter over game callbacks. The cloud-client test also pins details that are not part of its job. It requires the auth code to match one exact hex layout, and after the relogin it logs in a second time and checks that the code's first part has changed. The suite should share one setup across classes. Each test should state only the behaviour its job asks for, so that unrelated changes to the auth-code format do not break it.

Today CloudClientJobTest fetches FuseSdk.getInstance() into a local variable. It extracts the auth code through a private authCode helper that asserts the "login 0 " prefix and then reads the JSON. It requires the code to match a sixteen-hex-digit, dash, thirty-two-hex-digit pattern. After the relogin it clears the game log, logs in again, and asserts that the first sixteen characters differ between the two codes. LoginJobTest and RoleJobTest do the same kind of thing on their own: each has a @Before that stores the singleton, a ready(boolean) that runs init2 and waits on FuseManager, and a count(prefix) over the game list.

I want the shared pieces in SdkTestBase. It already sets up the SDK, so it can assign a protected sdk field at the same point and offer one init-and-wait helper and one callback counter. It also gets an @After that stops the anti-addiction heartbeat and clears AddictionManager's static dialog state, so a test cannot leak that state into the next one. With that in place, CloudClientJobTest uses the inherited sdk instead of its local variable. The authCode helper becomes unnecessary once the test only needs to see a successful login with a non-empty auth_code. The exact regex and the second-login comparison go: they tie the cloud-client job to one encoding of the code, which is probably not what this job is meant to guard. The core of the job stays: the channel's login is never called, no fuse/login request reaches the server, relogin produces "logout 0 relogin", and no charge or activity start happens.

I considered keeping a format check under a looser pattern, but any pattern still fixes an encoding this test does not own. A non-empty check states the actual need. The unused assertNotEquals and FuseSdk imports go, and shadowOf becomes a static import.

The test should still pin down the "login 0 " prefix, a non-empty auth_code, the package id reported as "2001", the channel calls being exactly init and afterCommonParamsInit, and the absence of any started activity. I also label each test with its job number so it can be traced to the job it covers.